The two-game messaging test covers messages and room-status changes between two processes through the broker, but nothing checks that an invitation from one real player reaches the other over MQTT. When the first player says "bye", the peer should leave and invite her to a new room. She should receive exactly one invitation, and it should name the peer as the inviter.

Right now the peer in RoomPeer prints each message, echoes it back reliably, and on "bye" just calls leave and carries on. So the invitation path is never exercised across processes. I'll have the "bye" branch do more. It leaves and waits for "left 0", so the peer is out of the old room before it asks for a new one. It then builds a fresh Events listener for the second room and creates that room inviting the sender. Last, it waits for "created 0" so the process doesn't exit before the invitation goes out. Invitations go by player ID, not participant ID. So I look up the sender's participant in events.room and take its player's ID. I'm assuming the room still answers getParticipant after leaving, which is worth watching. A fresh Events keeps the second room's callbacks apart from the first room's.

On the MessagingTest side, the first player registers an invitation listener before sending "bye". It waits for the peer to leave and for the invitation to arrive. It then checks the inviter's display name is "Bob" and that exactly one invitation came. The exact count matters. VGamesService also calls invitation listeners on its own path, which would probably deliver the same invitation a second time. That call has to stop so the MQTT delivery is the only one.